The eclipse details panel misreports where the greatest eclipse happens. Latitude always gets an "N" and longitude always a "W", whatever the sign, so southern or eastern eclipses show the wrong hemisphere and negative numbers appear with a compass letter. The panel also reads ΔT, the Julian date, the date and the coordinates from their own separate values, not from the catalogue record that the map uses. The panel should show one eclipse consistently. Coordinates need the correct hemisphere letters, the date should be readable, including BCE dates, and "N/A" should still appear when there is no date.

Right now the details content casts its captured object to EclipseDetails and reads several flat values. It reads deltaT for the "ΔT:" row, julianDate for the JD row, date as a String for both the "Date:" row and the "Polynomial Besselian Elements for … (t₀)" header, and greatestEclipseLat and greatestEclipseLng for the coordinate rows. The latitude row always appends "N" and the longitude row always appends "W". The model no longer matches these reads. It holds date as a Calendar, the position as a LatLng in location, and the polynomial data in a BesselianElements object, besselian. Probably the flat fields the panel reads are leftovers. The map screen takes t0, julianDate and deltaT from eclipseState.elements and its slider bounds from timeRangeStart and timeRangeEnd, so it does not read besselian yet either.

I want the panel to read from the same places as the map. ΔT becomes besselian.deltaT and the JD becomes besselian.jd0. The formatting stays the same: one decimal with a bare "s" for ΔT, two decimals for the JD. That way the panel cannot disagree with the slider's time computation once that computation uses those same values. The date is a Calendar, so I need a model method that turns it into display text. Formatting it inside the composable would not work well, because the sheet title ("Eclipse Details: …") and the section header need the same text. That method has to return null for a missing date, because the "Date:" row still falls back to "N/A".

The main fix is the hemisphere letter. I take the coordinate from location and format its absolute value with one decimal. A negative latitude gets "S" and a negative longitude gets "W"; otherwise the letters are "N" and "E". Both checks are strict less-than-zero, so a value of exactly 0 shows as "0.0N" or "0.0E". The one-decimal rounding can also give "0.0S" for a tiny negative value. I accept that. I could keep a separately stored signed number and a letter, but that would duplicate what location already holds.

One edge case needs a look. The model notes that location stays null until it is set, and the new rows dereference it directly. The panel is probably only reached for an eclipse loaded from the catalogue, where parse fills everything in, but I should confirm that. The date text also has to handle BCE years, since the catalogue keys them as negative, and Julian-calendar days before 1582. I need to check how the model's date formatting shows the era. The sheet title and the map screen need the same move to the model's date text and to besselian. Other readers of the old flat fields or the old Object point fields still need a search.

Tests should pin down the row strings for a few cases. A latitude of -12.34 should read "12.3S" and a longitude of 45.67 should read "45.7E". The usual northern-western case should still read "N" and "W". A null date should give "N/A". ΔT and JD should come out of besselian with the "s" suffix and two decimals unchanged. A BCE record loaded from the catalogue should show a sensible date in both the row and the header.